The struck-through original price on collected items is wrong. A tag price like 1999 cents shows as "¥19" instead of "¥19.99", because the cents are simply dropped. This shows up in the two-column collect list and the collect item view. Users should see the full original price, formatted the same way as prices elsewhere in the app, so the discount stays honest and readable.

Today both the left and right cells in TwoColumnCollectAdapter set the original price to "¥" + tagPrice / 100. The value is in cents, so that is integer division: the fractional part vanishes and 1999 becomes 19. The discounted price just below is handled differently. It checks price % 100 and keeps the decimals when they are non-zero. So the struck-through tag price can even look cheaper than it really is, relative to the sale price. The collect view holder has the same tagPrice / 100 expression and needs the same fix, otherwise the two list styles disagree.

I could copy the % 100 branching used for the sale price into the tag price line, but that is repeated logic in three places. The project already has a shared formatter, PriceFormater, and its getFormatedPriceVersion3WithDot takes a cent value. I'll route both tagPrice displays through it and keep the "¥" prefix and the strike-through flag as they are. What I still need to check in that helper is how it treats whole amounts, for example whether 2000 comes out as "20" or "20.00", and how it treats a single trailing zero such as 1990. A test should pin down 1999, 2000 and 1990 and compare them with what the sale-price branch shows.